The UI and helper code in app.radio.ui and nearby packages reaches its null-parameter and equality checks through a `Checks` helper. That helper is imported from at least two different places, `checks.Checks` and `Y1.Checks`, and one caller uses a differently named method, `checkParameterNotNull`. The code should instead use the standard Kotlin runtime checks that the rest of the project already depends on. Then there is one consistent source for these calls, with no duplicate helper to keep in sync. The runtime behaviour of the compose item lambdas should stay exactly the same.

In MoreListItem, each of the three nested layout nodes writes its composite key hash only when `composer.inserting` is true or when `Checks.areEqual(composer.rememberedValue(), Integer.valueOf(iN))` is false. Only `areEqual` is used in this file, and the class already imports `kotlin.jvm.internal.Lambda` from the Kotlin runtime. The same pattern repeats in FullPanelItem, RadioLogoSlot, MoreItem.equals, SvgParser, RadioDialDrawer and SaveLastValueCoroutine. Those also use `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. `kotlin.jvm.internal.Intrinsics` already offers all of these with matching names and signatures, so the two `Checks` classes look redundant.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and swapping the class qualifier at each call site. Method names and arguments stay unchanged, except in RadioDialDrawer. There `checkParameterNotNull` becomes `checkNotNullParameter`, which is the name Intrinsics uses. An alternative is to keep `Checks` and merge the two copies, but that still leaves a private duplicate of the runtime helpers. Going straight to Intrinsics removes that. I'll go file by file, since the two `Checks` packages differ and any leftover reference to either should fail to compile. Once nothing refers to them, the `Checks` classes can probably be deleted, but I still need to search the remaining files first.

The edge case that matters is equality semantics. `areEqual` has to stay null-tolerant and use `equals`, because `rememberedValue()` can return a non-Integer or empty sentinel. If it didn't, the key-hash branch could fire differently. A test should show two things. A recomposition with an unchanged key hash skips `setCompositeKeyHash`, and an insert always calls it. A null `mac` or `input` should still throw in SvgParser.